The text animation list adapter still depends on the old threading and download helpers from the texteditassist util package. The rest of the app, including the font, texture and sequence-frame downloaders, is moving to the shared xefx util and http helpers. This adapter needs to move too, so that all downloads go through one download stack with one status type. It also has two naming problems: it reads an analytics field that is being renamed, and its favorite-listener setter is misleadingly called `setSelectListener`. Callers should be able to call `setFavoriteListener`, and previews, thumbnails and analytics should behave exactly as before.

The adapter's view holder does several jobs with the old helpers. It copies webp previews and thumbnails out of assets on a background thread through `ThreadUtils.execute`. It fetches thumbnails and webp previews from the network through `DownloadManager.getInstance().download`, passing a key, a URL and a local path string. Its callbacks `onWebpDownloaded` and `onThumbnailDownloaded` branch on `DownloadState.SUCCESS` and `DownloadState.FAIL`, and they post view work back with `ThreadUtils.runOnMainThread`. The comment above those callbacks says downloads may complete off the main thread, and that is the reason for the posting.

The need comes from the migration elsewhere. FontManager and HTTextTextureAdapter are switching to `ThreadUtil`, `DownloadHelper` and `DownloadStatus` from the xefx packages, and SeqFrameDownloader to `DownloadHelper` and `DownloadStatus`. If this adapter stays on `DownloadManager`, there are two download stacks and two status enums in use at once. I want a single one. The new `download` takes a `File` as its destination rather than a path string. The other callers wrap their paths in `new File(...)`, so I do the same with `getPreviewThumbnailLocalPath()` and `getPreviewWebpLocalPath()`. The first argument, the key, stays the plain local path string, as it is today.

I considered keeping a thin local wrapper around the old `ThreadUtils` names so the call sites would not change. I am not doing that, because the sibling classes call `ThreadUtil.runOnMain` directly, and a wrapper here would be a second style for no benefit. The lambdas passed to `download` still have four parameters, which matches the `update(key, current, total, status)` shape the other callers implement. I notice that the adapter names the middle two parameters `totalLength, loadedLength`, which reads the reverse of the listener's current-then-total order. The callback methods only act on the status, the holder position and the item, so the naming does not affect behaviour. The failure analytics keep their once-per-item guards on `hasSendFirebaseWebpFail` and `hasSendFirebaseThumbnailFail`.

There are two smaller renames. The adapter builds display and click event names from `AnalyticsHelper.categoryEventName`. That field is being replaced by `eventName`, so I update all four uses and leave the event prefixes untouched. I am also renaming `setSelectListener` to `setFavoriteListener`, since it stores a `FavoriteListener`. Any caller of the old name has to be updated in the same change, and I need to search the project for those.

For edge cases, `new File(path)` throws if the path is null, whereas the old string argument probably let a null through to the download layer. I should check that the local-path getters never return null for items that reach the download branches. I also need to confirm that `runInBackground` really runs off the main thread and that `runOnMain` posts to the main looper. The asset copies and `showPreviewIfCurrent`/`onWebpFailed` depend on that split.

A test should pin down several things. A SUCCESS status from the helper leads to `showPreviewIfCurrent` (for webp) or `onThumbnailReadyIfCurrent` (for thumbnails) on the main thread. A FAIL sends its analytics event once per item, even when it fails repeatedly. The `File` handed to `DownloadHelper` points at the same local path the item reports. Analytics names are built from `eventName`. A listener registered through `setFavoriteListener` is the one the adapter later invokes.